Theme flags named "dark" are true when the palette is light, so code reads backwards. The hero card and its gradient in the related section, the search loader placeholder and the offline notice all pick their pale colors when a "dark" flag is set. Rename the flags to say what they mean, so nobody "fixes" the colors the wrong way. What users see must not change.

Today RelatedSection tests screen.theme.dark and, when it is true, paints the hero card 0xFFE4E8ED and runs the left-to-right gradient from 0xF2F4F5F8 toward 0x44F4F5F8. Those are pale colors, so the flag is really "the palette is light". OfflineNoticeView says this outright: its comment says dark is true when the palette is light, and it is assigned from style.palette.isLight. The bug is the name, not the colors. Flipping the branches to match the name would change what users see, so I keep each branch as it is and only rename the flag: theme.dark becomes theme.light, isDark becomes isLight, and the local dark becomes light.

The theme type that declares the property probably needs the same rename. Every remaining reader of the old name still needs a look, or the build breaks or someone misreads it. The renamed flag keeps its current true/false meaning at each call site, so no branch flips. A test should pin this down. With a light palette the hero card and the offline notice should get the pale colors, for example 0xFFE4E8ED and 0xFFFFF3DC. With a dark palette they should get 0xFF17222A and 0xFF302416.